The date comparison and day-adding helpers in TimeUtil read and write calendar fields with raw integers such as 1, 2 and 5. These are hard to read and easy to get wrong when someone edits the code later. Anyone reading the code should be able to tell at a glance which field is meant. The behaviour must stay exactly the same.

The comparison method saves the calendar's original millis, reads year, month and day with calendar.get(1), get(2) and get(5), switches the calendar to otherMillis, compares the same fields, and restores the original time before it returns. addDays calls calendar.set(5, calendar.get(5) + days). The number 5 in particular says nothing about the field it means, so a reviewer has to remember the Calendar constant table to check the logic. I'll swap each literal for its named constant: Calendar.YEAR for 1, Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. I'm using DAY_OF_MONTH rather than DATE even though both equal 5, because it names the intent clearly.

I'm leaving the control flow alone, with its repeated currentMode null checks and the compared/other reuse, so the change stays a readability edit with no effect on behaviour. The constants hold the same values the literals held, so a test should only confirm that results don't change. Same-day, different-month and different-year inputs should give the same answers as before. addDays should still roll over month ends, for example adding one day to January 31.